When the bank-account cooldown countdown reaches zero, the add-bank-account screen stays locked: the fields and the submit button still refuse input and the countdown message stays visible. When the countdown ends, the form should become usable again and the message should go away, so users can retry without reopening the screen.

BankErrorTimer is a CountDownTimer that holds the AddBankAccountActivity and rewrites the cooldown message each tick, but its onFinish is empty. Whatever disabled the form when the cooldown began is never undone, so the user is left with dead fields and a dimmed button. The activity probably already exposes a way to toggle the inputs, setFieldsEnabled, used on the error path. I'll reuse it instead of enabling each view one by one from the timer, so the unlock matches the error flow.

In onFinish I re-enable the fields, reset the alpha of submitButton to 1, and hide the view with id bank_error_timer by setting it to GONE. I still need to check that the lock path sets the alpha on submitButton and not on some other view, and that setFieldsEnabled also re-enables the button. A finished timer might fire after the activity is gone, which is worth a look. A test should run the timer to completion and check that the fields are enabled, the button alpha is 1, and the timer view is gone.